Side labels on the contract screens are colored by several different AppUiHelper calls: getPositionColor, getPositionSideColor and getContractSideColor. This duplication lets the adjust, close, detail and history views drift apart. The screens should share one side-coloring helper so each side shows the same color everywhere.

In the adjust-position fragment, the side label tvPositionSide gets its text from AppUiHelper.getPositionLabel(position.side, position.leverage). Its color comes from AppUiHelper.getPositionColor(position.side). The close fragment uses the same call. The detail fragment calls getPositionSideColor(detail.side, true), and the history holder calls getContractSideColor(item.side, true). These are several names for what is probably the same job, which is mapping a side to a color. AppUiHelper is being consolidated, so the natural fix is to route them all through one getSideColor. The detail and history sites pass a second argument of true, so getSideColor needs to accept that flag, and the one-argument form presumably keeps its default.

In this file only the color call changes. The label text and the margin and available-balance rows stay as they are. I still need to check that getSideColor with no flag gives the same color getPositionColor gave for every side value, including open and close sides. A small test should map each side value through getSideColor and compare the result with the colors that each of the three old helpers gave at its call site. That way none of the adjust, close, detail or history screens changes color.